The TrieIterator constructor takes parameters called `i` and `i2`, which say nothing about their meaning. Anyone reading the class or its init logic has to guess which one is the start position and which is the end. Give them descriptive names so the iterator is easier to understand and maintain, with no change in behavior.

TrieIterator takes `i` and `i2` and passes them straight to TrieIteratorBase. The same two values drive `ended` and the init-time `fillPath` call. From the usage, `i` is the starting position. `i2` is the bound: when the two are equal the iterator starts ended, and the path is built for index `i - 1` so previous() can step back onto the last element. I'll rename them `startIndex` and `size`. I'm only touching this class, because the base class's own names probably live elsewhere and renaming there isn't needed for this.

The edit is a straight textual substitution in the constructor signature, the super call, the `ended` initializer and the `fillPath` argument. Semantics must stay identical. Kotlin callers using positional arguments are unaffected. Any caller using named arguments `i =` or `i2 =` would break, so that still needs a check. Existing iterator tests should pass unchanged; a test starting at the end and calling previous() is worth keeping.